When a user types a custom tag and confirms it, the current address's text is overwritten with the tag string whenever an address exists. The typed tag should only become the selected tag and join the tag list. The user's chosen address must stay as it was.

Right now the click handler in CustomTagClickListener reads the edit text into searchTag. If activity.address is non-null, it calls setAddress(searchTag) on that GeoAddressInfo, and then it sets activity.selectedTag. A comment notes that this replacement happens. Still, the tag and the address are separate pieces of data, so typing a label like a category ends up corrupting the location the user picked. Anything that later reads the address probably gets the tag text back instead of the real place.

The fix is to drop that branch completely, along with the now-unused GeoAddressInfo import, and leave the tag path unchanged. I'm not trying to fix the existing index-3 replacement, which throws when there are fewer than four tags. That is a separate problem. A test should confirm that after a custom tag is submitted while an address is set, the address text is unchanged and selectedTag equals the typed string.